Recording listeners are tracked twice, once by the screen utility and again inside the recording service, so the two lists can drift apart. Listeners should be kept in one place so start and stop callbacks reach exactly the registered set, whenever the service connects.

Right now ScreenUtil keeps its own recordListeners list and pushes each entry into ScreenRecordService through addRecordListener. It does this once when setScreenService receives a non-null service and again on each later addRecordListener call that adds a new listener while a service is set. The service then notifies its own private copy in startRecord and stopRecord. Any change to the ScreenUtil list that is not mirrored into the service, such as a removal if one exists, which still needs a look, leaves the service calling a stale listener. The two lists also have to agree on de-duplication.

I would rather have one list than add more syncing code. I'll make ScreenUtil.recordListeners package-private and have the service loop over it directly. That lets me drop the service's list, its addRecordListener, and the copy loop in setScreenService. addRecordListener then only checks contains and adds. One edge case stays the same as before: a listener that registers or unregisters from inside a callback would change the list during iteration. A test should check two things. A listener added before the service is set still gets onStartRecord and onStopRecord. Adding the same listener twice gives only one call per event.